The inline video player view is tied to the concrete player implementation and its internal fields. It pokes private state to set the volume, swap the track selector and apply track overrides, and it calls unclear single-letter methods for basic actions like preparing, dismissing the settings sheet or hiding controls. This breaks whenever the media library changes and is hard to read or review. The view should use only the public player, UI, track-selection and cast interfaces, with playback, muting, audio-track and audio-description selection, full screen and release behaving as before.

Today the view holds its player as ExoPlayerImpl and reaches into it directly. To build it, it checks a builder flag through q_2.i(!playerBuilder.v), writes a wrapped u6.i_2 selector into the builder's e field, and calls a() to build. Muting calls L0(), clamps the value with z5.a0_2.i, compares it against the field Y, pushes it to the renderers through B0 scaled by B.g, and fires event 22 on the listener set by hand. Playback starts with g0 and e, and release calls a(). Track code reads tracks.a, group.b.b, group.a and format.b, and puts overrides straight into parameters.A. None of these names say what they do, and every one depends on internals that can shift.

The cause is simply that the code is written against the implementation rather than the interface. Each of these operations has a public equivalent: setMediaItems, prepare, setPlayWhenReady, getPlaybackState, addListener, getTrackSelector, getCurrentTracks, getVolume and setVolume on the player; setTrackSelector and build on the builder; hideController on PlayerView; findFragmentByTag and dismiss for the settings sheet; getGroups, getType, getMediaTrackGroup, length, isSelected and getTrackFormat on the track groups; label on Format; and clearOverridesOfType, addOverride and setParameters on DefaultTrackSelector. I plan to switch the field and every local to ExoPlayer and route each call through those.

I prefer this to keeping the internal route. Setting the volume by hand skips whatever bookkeeping the player does, and filling the builder field directly depends on its layout. With setVolume the player does its own scaling and notifies listeners, so I only keep the clamp through Util.constrainValue and skip the call when getVolume already matches. With setTrackSelector the builder itself should reject use after build, which probably covers the spent-builder guard. The start-playback path currently ends with an unrelated-looking app.settings.changemindinterest.H(true); what it needs is setPlayWhenReady(true) on the player, so that replaces it.

Some behavior must stay exactly as it is. Both audio menus still start from fresh DefaultTrackSelector.Parameters.Builder objects, clearing type 1 for the track menu and type 2 for audio description, so any earlier override is replaced. The menu still takes the first group of type 1 without checking that one exists, so media with no audio group still fails there; I am not changing that here. A group whose length is 0, or whose id has vanished while the menu was open, is still skipped. On release the cast player's availability listener is cleared and the player released, now through getCastPlayer, setSessionAvailabilityListener(null) and release, before the local player is stopped and released.

Other code has to follow. The tracks type c0_2 and its groups must expose getGroups, getType, getMediaTrackGroup, length, isSelected and getTrackFormat, and the w5.v_2 returned by getPlayer must expose getCurrentTracks. The cast controller needs a getCastPlayer accessor. The workout activity's callback that sets video overrides moves to the same Tracks, TrackSelectionOverride and DefaultTrackSelector types. The override helpers in TrackSelectionUtils, and the override type built as w5.a0_2, need a look so addOverride accepts them.

Tests should pin down that toggling sound sets volume to 1 or 0 and does not call setVolume when the value is unchanged; that the built player's getTrackSelector returns a DefaultTrackSelector; that choosing an audio track leaves exactly one override, on track 0 of the chosen group; that turning audio description off applies parameters with no override; that the settings sheet tagged VideoPlayerView.Tags.VideoSettingMenu is dismissed; and that the playback-start path prepares the player and sets play-when-ready.